The serializer for pagination data carries throwaway local variables that just alias values already in scope: the singleton instance in the static block and the int serializer in childSerializers. They add noise to generated-looking code and make readers wonder whether the aliases matter. Remove them so the code reads directly, with no change in behavior.

In the static initializer, INSTANCE is copied into a local, paginationDtoSerializer, and that local is handed to the PluginGeneratedSerialDescriptor constructor along with the qualified class name and the element count 2. In childSerializers, IntSerializer.INSTANCE goes into intSerializer, which is then copied into intSerializer2 so the array can list the same object twice. Neither copy changes anything. Both are plain reference copies of the same object, so passing INSTANCE straight to the descriptor and putting intSerializer in both array slots produce the same objects in the same order.

The existing comment already says INSTANCE is declared above the static block, so it is set by the time the descriptor uses it. Removing the alias keeps that ordering, and the comment stays accurate. I leave the element registrations for "page" and "totalPage" as they are, since their order fixes indices 0 and 1, which decode and encode depend on. No other code needs to change. A round-trip test is worth having: encode and decode a PaginationDto with page and totalPage, and check that the descriptor still lists those two elements in that order and that childSerializers returns two int serializers.